NotificationItem is really used to carry a user's review, but its fields and accessors still use notification names. The review message is called title, the star rating count, the pack id expireTime, and the status level. Code that fills or reads it is misleading, and this invites bugs. The names should describe the review data they actually hold.

Right now the class keeps userId, title, expireTime, createdTime, count and level. Only title, expireTime and count have getters. The SOAP parser fills it from a response whose presence test is "Message". It stores Message into title, "Start" into count, "PackId" into expireTime and "Status" into level. In TaskThread case 23, getTitle, getCount and getExpireTime are passed to saveScore. So a pack id travels through a field named like a timestamp, and a star rating through one named count. The data is right, but every reader has to translate the names.

I rename the fields, getters and setters to message, packId, stars and status. I also rewrite the class comment to describe a review. The set of readable and write-only members stays the same. I keep the class name NotificationItem for now, because renaming the type would touch every place that declares or builds one, and those places probably still need a look. The parser and TaskThread callers have to switch to the new accessors. Nothing changes in behaviour. The parser still parses PackId with Integer.parseInt into a long. A test should parse a sample review response and check that getMessage, getStars and getPackId return the Message, Start and PackId values.